Several test classes each carry their own copy of the "press an arrow key on the level map until Pixeline stands on a given level" loop, and each reads the current level through its own helper. StateLevelSelectionTest has one version, while PauseMenuAndExitTest and the shared Level setup have near-identical ones. The loops have drifted: some assert that the level was reached and some fail silently. The wanted outcome is one shared way to walk the map to a level and read it, used everywhere, so that a walk that misses its target always fails clearly.

StateLevelSelectionTest has a private `level()` that reads `mLevel` from `dk.torlatro.skeleton.GameState` through `Phone.get`. Its private `walkTo(key, level)` presses the key every 300 ms for up to 30 seconds until the level matches, then asserts equality. The loop is needed because the map ignores keys while it pans or walks. PauseMenuAndExitTest and the Level helper repeat the same loop through `number(STATE, "mLevel")` but never assert afterwards, so a walk that times out only shows up later as a confusing failure. I want one implementation, and the test-support class `Phone` is where the key pressing, `waitState` and field access already live. I move `walkTo` and `level()` there as public statics, unchanged apart from calling `key` and `get` directly. The other option would be a shared base class for the tests, but that does not fit, because `Level` is a plain final helper and not a test.

In this file the private methods go away. The call sites in the walking test and in `d_acceptOnTheMapStartsAShippedLevel` switch to `Phone.walkTo`, and the final check becomes `assertEquals(4, Phone.level())`. PauseMenuAndExitTest and `Level` also switch to `Phone.walkTo`, which means they now assert that the level was reached. That is stricter, so a flaky walk now fails at the walk itself. The behaviour the existing tests pin down stays the same: walking right to 1, left to 0, right to 4, and staying at 4 when pressing right again at the map's limit.